StarDreamDrawerAction, the drawer click handler in the star-dream chat screen, still refers to types and calls by opaque names like ch.a_2, kotlinx.coroutines.c0_2.D and androidx.lifecycle.w_2.f. These say nothing about what they are. Make it use the real Kotlin and coroutines API names, matching the other handlers being cleaned up, so readers can follow what a drawer tap does.

Today the class implements ch.a_2, which is the zero-argument function interface its invoke() satisfies. For kind 0 it closes the drawer by setting drawerOpen to false. It then calls c0_2.D with w_2.f(activity), two nulls, the settings-drawer block, and a trailing 3. That call is a coroutine launch on the activity's lifecycle scope. The 3 probably marks both the context and start arguments as defaulted. I'll implement kotlin.jvm.functions.Function0 directly and write the launch as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaults gave. I don't want to keep the mask-style call, because it hides the real arguments.

The other kinds stay as they are, including kinds 2 and 3 that end the dream. I'll apply the same rewrite in RoleDetailClickHandler, ProfileBirthdayLambda, PushPermissionResultListener and ChatNavigationAction, and I still need to check any remaining callers. A test should pin down that kind 0 sets drawerOpen to false, launches the block on the lifecycle scope, and returns Unit.